Each read of templates from the local database returns a new ImgInfo object, even when the same template is already in memory. So the home grid and the painting screen hold separate copies of one template. A change made through one copy does not show in the other until something reloads it, and screens can show stale template state. Each template id should map to one shared object, as it did when greenDAO's identity scope gave that. A change made on one screen should then show on every screen that displays the same template.

Today queryImgInfo walks the img_info cursor and builds a new ImgInfo for every row, filling id, name, category, bonusId, isHide, updateTime and the rest. Two queries that hit the same row return two unrelated objects. Code that edits the object it holds, such as the painting screen, leaves the grid's copy stale, even if the edit is written back to the table. The old greenDAO identity scope hid this because it handed back the cached entity per key. Losing that behaviour is the cause.

I'll keep a static Map<Long, ImgInfo> keyed by id. As each row comes in, I read its id first. If an object for that id is already kept, I add it to the result and skip building a new one. Otherwise I build it as now, store it, and add it. I'm not refreshing the kept object from the row on every read. The in-memory object is meant to be the authority, and overwriting it would undo edits that are not saved yet. The catch is that any path which writes img_info directly must also change the kept object, or the two drift apart. The insert and update helpers need a look for that. HashMap is not thread-safe, and queries may run off the main thread, so I'll make queryImgInfo synchronized.

The map has to be cleared wherever getDb creates a new DbHelper and resets sAppInfoBean and sUserPropertyBean. Then a reopened database, such as a new Application in tests, does not serve objects from the old one. A test should load the same template through the grid and through the painting screen and assert that both hold the same instance. After a simulated restart, it should assert a different instance that still carries the saved state.